The channel list query behind getChannelListResponse runs with the client's default call behaviour. Callers that show a channel list right after it is saved or edited can probably get outdated contents. The response should reflect the list as it is now.

Today getChannelListResponse builds a ChannelListQuery from the list id, the grid logo width and height, and the square logo flavour. It passes the call from client.a(operation) straight into p2.a_2.a, which turns it into an observable. Nothing about how that call is fetched is set here, so it uses whatever the client does by default. My guess is that this means cached data can come back. The other flows that save, delete or reload lists would then see a list that is out of date.

The fix I want is small: set a fetch option on the call itself with .i(l6.e_2.L) before it is wrapped. The exact meaning of that constant is unclear from its name, so I need to confirm it is the policy I intend. I change only this one call, not the client's global default, so other queries keep their current behaviour. A test should check that after a list changes on the backend, calling getChannelListResponse again returns the new contents, and that the query variables are unchanged.